Recordings that start late on the previous day and run past midnight are handled wrongly on the first day of a month. When the playback timeline is loaded for such a day, for example 2027-01-01, a recording that began at 23:00 on the 31st is not trimmed to its part after midnight, so the timeline is wrong. It should show only the after-midnight part, 0 to 3600 seconds in that example.

Separately, destroying the playback, or requesting a different day, should stop any in-flight record loading. It should also release whatever is waiting on it and not carry state over from the previous request.

In `parseTimeParts`, the code takes the day-of-month of `this.day` and treats a record as "yesterday" when `eventTime.day == calendarDay - 1`. It then trims the record if its start plus duration goes past 86400 seconds. On the 1st of a month, `calendarDay - 1` is 0, which no record ever carries. So a recording from the 31st (or the 30th, or the 28th/29th in February) that crosses midnight never matches. It is not cut to start at 0 as the comment describes.

I'll work out the real previous day-of-month from the requested date string instead. I parse `day` with the "yyyy-MM-dd" format through `TimeUtils`, step back one day with a `Calendar`, and read `DAY_OF_MONTH`. That handles month lengths, year boundaries and leap years without any special cases of my own. I could hardcode a month-length table, but that means reimplementing leap-year rules for no gain. If the string fails to parse, I fall back to the old `calendarDay - 1`, so behaviour there matches the current code. I compute the value once per `parseTimeParts` call, not once per record.

The lifecycle also needs tightening. Today `destroy` only clears the playback listener. It should also cancel `loader`, dispose `disposable`, and count down `latch`, so a pending load stops and anything blocked on the latch is released instead of hanging. The same applies when a new day is requested. The existing code already disposes the previous subscription, and I'll also count down the latch there. I'll also reset `lastNonEventPart` and `lastEventPart` to null. They probably hold the tail of the last parsed batch, and a new day's parsing should not merge against parts left over from an earlier day.

The test should pin down the month boundary. It requests "2027-01-01" and feeds one record dated the 31st, starting at 23:00 and lasting 7200 seconds. It then asserts there is exactly one rule in `timeRuleList` and that it ends at 3600. That also exercises the year rollover. This case sits next to the existing caching checks, so those must keep passing with the added resets.